RecommendGoodActivity cannot be opened through ARouter today. It has no registered path, so navigation calls from other modules cannot reach it. The screen needs a stable route path, "/recommend_good/recommend_good_activity", that other modules can call by name without a direct class dependency.

RecommendGoodActivity extends BaseActivity with the device-refresh view and presenter and the recommend-good binding, and hosts the recommended-goods tabs and pages. It has no route annotation, so ARouter's generated route table has no entry for it. Any build("/recommend_good/recommend_good_activity").navigation() call will fail to find a target. I am registering the home module's screens and providers the same way across many classes, including DocumentDetailActivity, HomeFragment and GoodsServiceProvideImpl. This class follows the same pattern: import Route and put @Route(path = "/recommend_good/recommend_good_activity") on the class.

ARouter uses the first path segment as the group, so "recommend_good" becomes its own group. The path has to match the strings callers use exactly, and I still need to check those call sites. The module also needs the ARouter annotation processor and a module-name argument configured, or no table is generated at all. The class is unchanged apart from the annotation. A test should navigate to the path and confirm it resolves to this activity, and that the path does not collide with any other registered route.